Removing a word from the list stops any audio that is playing, but the row's play indicator is not reset, so a spinner or play animation can keep showing with no sound. The comments around the player callbacks also describe the wrong callback semantics, which misleads anyone reading this adapter. The row state should clear when playback stops on removal, and the comments should match what actually happens.

In the removal path, the adapter calls AudioPlayer2.getInstance().stop(), sets playing to false and calls notifyDataSetChanged(). It never calls updatePlayState(false). Whatever state the playing holder had, whether spinner or animated frames, is never explicitly stopped. I probably should not count on a player callback to do it, because I can't be sure stop() fires onPrepared here. The fix is to call updatePlayState(false) right after stop() and before the flag and refresh. That matches what onPrepared does when the sound ends or fails, so a removal is treated like a normal stop. It still needs a look whether updatePlayState handles a null playingHolder, for example when the removed word wasn't playing. resetPlayState guards that case, so updatePlayState probably does too.

The comments are also wrong. AudioPlayer2 apparently calls onCompletion when the sound starts, and that leads to resetPlayState and the play frames. It calls onPrepared when the sound stops, ends or fails. I'll correct the spinner comment and the resetPlayState doc, and add short docs on both overrides, without renaming anything. A test should start loading or playback on one row, remove another word, and check that the indicator on the first row stops.